The selfie capture flow is disabled in the HyperKyc dependency graph. Its face capture state factory is left as a staged comment, so face screens can't be resolved from Koin. Enable selfie capture so the face module's instructions, consent and review screens can run.

Right now hyperKycModule registers the barcode capture factory, DocVM and WebCoreVersionPatterns. The face capture registration is commented out with a STAGED marker, and so is the FaceCaptureViewModel import. Anything that asks Koin for the face capture state factory gets nothing. The new face views need a FaceCaptureViewModel: FaceInstructionsView, FaceReviewView, FaceConsentView and their shared BaseBindingView. FaceInstructionsView also reads viewModel.analyticsTracker. So the selfie flow can't work until the factory is wired.

I'm going to uncomment the existing lines and leave the surrounding registrations as they are, instead of writing a new binding. The factory keeps factory scope, the same as the barcode entry. This has to land together with the other staged pieces: the FaceNavigator entry in NavigatorModule, the ServiceFactory.instance single and the AnalyticsTracker single in the app module. Without those, resolution probably fails at runtime. A Koin module check test should confirm the face factory and its dependencies all resolve.